The photo-mode popups (the ones opened from the team logo picker and similar places) are supposed to show a light black backdrop behind their buttons. They don't: the backdrop comes out as some arbitrary colour instead. Make these popups show the real light_black colour defined in the app's resources. Add a test check so the backdrop colour can't silently go wrong again.

SelectModeBar, SelectPhotoModeBarTwo and SelectPhotoModeBarThree all call setBackgroundDrawable(new ColorDrawable(R.color.light_black)). ColorDrawable takes an ARGB int. R.color.light_black is a resource ID, not a colour value. So the popup's backdrop gets whatever colour that ID's bits happen to spell out. The fix is to resolve the ID first with context.getResources().getColor(R.color.light_black). Each constructor already has a context in hand, so this is a one-line change per class. The deprecated getColor overload matches what the test will call. ContextCompat.getColor would also work, but the plain call keeps the three classes consistent with the test and needs nothing new. All three popups share the same bug, so I fix them together rather than only the one the test reaches.

For the test, I extend the existing logo check in ActivityCreateMyTeamTest. After clicking create_my_teams_logo_ll, I fetch the latest popup window through Robolectric's shadow of the application and cast its background to ColorDrawable. Then I assert its colour equals create.getResources().getColor(R.color.light_black). That pins down the resolved value rather than the raw ID. The test then goes on to cancel the popup as it already does.